Response success checks are spread across screens and view models as method calls, `isSuccess()`, on response objects. Callers should instead read success as a property, `isSuccess`, consistently everywhere. That keeps the codebase compiling and idiomatic once the response type exposes success as a property.

Today the family list screen calls `isSuccess()` in three observers: `applyFamilyResult`, the paged family list that finishes refresh and load-more first, and `myFamilyList`. The same call pattern shows up in many view models and fragments, such as DeleteAccountVM, VideoCallVM, SplashVM, MatchFm and ZegoProvider. The need is to treat success as a Kotlin property on the response type, probably `DataResponse` or its base. Once that type exposes it as a property, every call site has to drop the parentheses or it stops compiling. I'm switching each caller to property access rather than keeping a function alias beside the property, so there is a single way to ask.

Behaviour in each branch should stay identical. The condition means the same thing, and the code around it stays as it is: the toast, the list replacement versus appending, and finishRefresh/finishLoadMore running before the check. VideoCallFm has a bare `it.isSuccess()` expression statement that does nothing. It stays as harmless as before. The response class itself and the remaining unseen callers still need a look so that no `isSuccess()` is left. Existing tests of success and failure paths should keep passing unchanged.